The Hylian shield's two use handlers, in the air and on a block, read the world, the clicked position, the clicked face and the player's coordinates, then never use any of it. The shield's behaviour depends only on the player, the hand and the stack, so using it on a block should not need a position. The code and its tests should show that.

In func_77659_a the handler takes the stack from super's result, then reads the player's x, y and z and never uses them. func_195939_a is worse. It fetches the world and the BlockPos from the ItemUseContext, calls context.func_196000_l() and throws the result away, and derives x, y and z from pos. None of these values reach HylianShieldStartBlockProcedure; as the existing comment says, both paths pass only the entity and the stack. I could add them to the dependencies instead, but the procedure only compares this stack's item with the off-hand item, so there is nothing to feed. I still want to check that the procedure never looks up x, y, z or world in its map. Dropping the reads also removes a hidden requirement: the block path calls methods on pos, so today it has to be set.

Once the handler stops touching the position, the test no longer needs one. The ItemUseContext stub can be built from just the player and the hand, and the BlockPos in the tool test can use a no-argument constructor. Those stub classes probably need matching constructors. The shield test should still check three things. A block use with an empty off hand leaves it empty. A use with a shield in the off hand behaves as before. The tool's damage counts do not depend on any coordinate values.